Every Robolectric test repeats the same annotation naming BaseApp as the application class. This is noise, easy to forget in a new test, and would need many edits if the application class changed. The tests should get BaseApp by default, with no per-class annotation.

Right now each Robolectric test class, MyActActivityTest among them, carries @Config(application = BaseApp.class). That is the only reason most of these classes import Config, and the only reason some of them import BaseApp. The intent is the same everywhere: run under BaseApp. So it belongs in one place. That place is probably a project-wide Robolectric setting, or the application Robolectric reads from the manifest. I still need to check which one the build actually honours before I strip the annotations. Otherwise the tests quietly fall back to a plain Application, and anything BaseApp initialises would break.

Per class, I drop the annotation and the imports that no longer have a use. ElectronicTicketActivityTest is the exception. It still needs @Config for its ShadowGallery shadow, so only the application part goes there. The check afterwards is simple: every suite should still run with BaseApp as the application, including any later test written with no @Config at all.